The weibo business facade has three feed-editing methods: bumping the digest count, setting the state, and renaming the title. Each repeats the same steps: look up the feed, apply the change if the feed exists, and report whether it was found. The user-to-weibo-id lookup is also private to the business facade, while the base facade repeats the same binding query in several places. Both should be consolidated so the behaviour stays uniform and has one place to maintain.

Today updateFeedDigest, updateFeedState and modifyFeedTitle each call Weibo.feed, guard against null, mutate the feed, and return whether it was non-null. The only real difference between them is the one setter call. I will fold that pattern into a private static helper that takes the feed id and a Consumer<Feed>, applies the consumer only when the feed exists, and returns the same found/not-found boolean. Each public method then becomes a single line with a lambda. That keeps the public signatures and the false-on-missing result unchanged. A plain loop or a switch on an operation name would be more awkward than passing the mutation in directly. modifyFeedTitle takes its id as feedToken, but it goes to Weibo.feed the same way, so it fits the helper without any change in meaning. This needs an import of java.util.function.Consumer.

The private weiboId wrapper around bound(ctx, "FWeiboID", "FUserID", userId) belongs in the base WeiboFacadeController as a protected method. There, account and getLocalWeiboIdByUserId can use it instead of repeating the query arguments, and the subclass picks it up by inheritance. Its remaining callers in this class probably need no edits, but I should check that none depend on it being private. Tests should cover three things: each of the three methods returns false and does nothing for an unknown id, the digest goes up by exactly one, and the state and title are set to the given values.